Opening a goods detail page should put that item at the top of the browsing history. Right now the history tab of the favourites screen may not reflect a goods page the user has just viewed. Users expect the most recently opened item to appear first in their look history.

In FavorTest I open the favourites screen on the LOOK_HISTORY tab and then open GoodsDetailActivity with GoodsDetailActivity_gsId set to "104". When I reopen the history tab, history_list should have three entries, and the first row's history_name should read "运动鞋". So viewing a goods page has to record that item in the look history and place it at the head of the list. It should not be appended at the end. The work probably sits in the goods detail load path or in the backend's history handling, and that still needs a look. Reopening an item already in the history should likely move it to the front rather than add a duplicate.

The test should pin two things: the count after the visit and the ordering. Checking the count alone would pass even if the new entry landed at the bottom. Other tests are changing at the same time, including the goods 105 purchase, the shop lookup by shopId and the payment rows. That suggests the fixture data is shifting. I need to make sure the expected count of three matches the seeded history plus this one visit.